APPUtils has small redundancies that make it harder to read. One method stores the top activity's package name in a variable only to return it on the next line. Another calls getRunningAppProcesses twice and fetches the ActivityManager a second time instead of reusing the one it already holds. The behavior should stay the same, with the code made tidier.

In the method that looks up the top task, the package name from topActivity goes into strTopTaskName and is then returned, so the local adds nothing. I can return topActivity.getPackageName() directly; it still sits inside the try, so any exception is caught and printed the same way as now. In the later method, activityManager is obtained from getSystemService, then getRunningAppProcesses is called on it and the result thrown away. After that, the service is fetched and cast again just to call getRunningAppProcesses a second time. I will drop the wasted call and build the processes list from the existing activityManager.

The null check on processes and the loop that finds currentInfo stay as they are. The only change in behavior is one fewer IPC call, and its result was never used. The cleanup happens together with similar ones in other files. No new test is needed beyond checking that both methods still return the same values.